The phone test helpers have drifted into loose conveniences: soft-key commands go by capitalised labels that are mapped with a special case, and some tests lean on each other or repeat menu walks. The wanted outcome is a lean harness where tests name soft keys by their command names ("menu", "back") and each test covers only its own concern.

Today Phone.command takes a label like "Menu" or "Back". It looks up display.menuCommand if the label is "Menu", and display.backCommand for anything else, so any typo silently turns into Back. I want the name to map straight onto the field, "display." + name + "Command". Then "menu" and "back" are the only valid words, and an unknown name fails at the field lookup instead of pressing Back. That means every caller switches to lowercase: MenuTest, RideTest and FinishTest.

MenuTest also has its own back-then-menu round trip, and it overlaps RideTest's test that the menu command pauses the ride and back resumes it. So I fold MenuTest's test into a single "back" after the options check, still asserting the "Main Menu" title. ExitTest needs physicsLoops at 3, and setting it directly is enough; it doesn't need to walk the options menu. The other helper trims, dropping keys(), the superclass walks in call/field, and boot's return value, probably rely on no caller needing them. That is worth confirming across the suite before I remove them.